The employee-management screens are hard to read because the view IDs in their shared layout say nothing about what kind of widget they are. `input`, `inputText`, `clear`, `recycler`, `refresh`, `selectMarket` and `selectAll` could each be almost anything. The rest of the project is moving to IDs that end in a short widget-type suffix, and these screens should follow the same convention.

This is a naming-only cleanup. The detail screen and the search screen must behave exactly as they do now, and both must still build.

`ManageDetailActivity` and `ManageSearchActivity` both inflate `ToolActivityManageLayoutBinding`, and they reach every view through the binding fields generated from the layout IDs. The detail screen sets up `recycler` with `mAdapter` and drives `refresh` for paging. It hides `clear`, `search` and `input`, and shows `inputText` so that tapping `searchLayout` opens the search page. It wires `selectMarket`, `selectArea` and `selectClassify` to the picker dialogs. It also uses `selectAll` together with `selectClick` for select-all, and it writes the count into `selectCount`. The search screen does the opposite with the same field pair: it hides `inputText` and `bottomLayout`, shows `input`, and toggles `clear` from a text watcher.

The problem is only about names. With `input` next to `inputText`, a reader has to open the XML to learn which one is the editable field and which is the tappable label. `selectClick` does not say it is a plain view laid over the select-all row. I plan to rename the IDs in the layout so that each one carries its widget type:
- containers get `Fl`, `Ll` or `Cl`
- text views get `Tv`, the edit text gets `Et`, and the clear icon gets `Iv`
- the bare click target gets `V`
- `recycler` and `refresh` become `recyclerView` and `refreshLayout`

The field `search`, along with `selectLayout` and `actionBar`, keeps its current name, as the search screen shows.

Another option would be to leave the XML alone and add local aliases in each activity. That would leave two sets of names, and the binding would still expose the vague ones. Renaming the IDs at the source and updating every reference matches what the other screens in the same effort are doing, for example `etSearch` and `ivBtnClean` in the customer display list. Since the binding is generated, any reference I miss fails to compile, which makes the rename hard to get half-done.

Because the layout is shared, both activities have to change together. Any other class that inflates `ToolActivityManageLayoutBinding`, and any style or `include` that refers to these IDs, still needs a look. The calls on the refresh layout (`f`, `Q`, `I(false)`, `setNoMoreData`, `finishLoadMore`) keep their form, and only the receiver name changes. What those single-letter methods do is unclear from here, and I am leaving them as they are. The select-all handler keeps its `@Suppress("UNUSED_PARAMETER") view: View` signature, so passing `::onSelectAllClick` to the renamed click view still type-checks.

Behaviour must not move. The detail page still disables the market filter when it opens from a given market, and in select mode it still hides `selectAllTv` and `selectClickV`. It still rejects a blank trimmed query, and it still shows "已选N人" from `selectedEmpNum` after both the list load and the selection change. `updateSelectAllState` still toggles the select-all box. The search page still stores the untrimmed text from the watcher, replaces it with the trimmed text when search is tapped, and shows the clear icon only while there is text. Every visibility assignment keeps its value and only switches to the new name.

Testing is mainly about a clean build and a short check by hand, because no logic changes. A test should confirm these points:
- On the detail screen, the label is visible and the edit field is gone.
- On the search screen, the edit field is visible, and the bottom bar and label are gone.
- The clear icon empties the field.
- Select-all sends the blank `EmpInfoBean` with `ifSelectAll` true and flips `selectAllTv`.
- Paging still calls the load-more finish on the refresh layout when a page is not the last.
- The no-more-data path still runs for an empty first page.